The order disclaimer screen starts a network request to refresh the disclaimer for a place. That request keeps running after the user leaves the screen. When the response or an error arrives late, its callbacks still fire against a destroyed activity. This can touch dead views and keeps the activity in memory. The request's lifetime should end when the screen is destroyed.

Right now loadDisclaimer builds a chain from docApi.disclaimerInfoObservable(placeId). The chain flatMaps into disclaimerRepository.delete and then saves the new data. It switches to AndroidSchedulers for delivery and subscribes with a success consumer and an error lambda that only prints the stack trace. The Disposable that subscribe returns is dropped, so nothing cancels the work when the activity goes away. The success path probably calls setDisclaimer and updates views. The lambdas also capture the activity, so a slow request leaks it and can update a finished screen.

The simplest fix is to keep a CompositeDisposable on the activity, wrap the whole subscribe call in disposables.add(...), and call disposables.dispose() in a new onDestroy before super.onDestroy(). I prefer a composite to a single nullable Disposable field. It also covers any later subscriptions on this screen, and dispose() on it is safe even if nothing was ever added.

One edge case: disposing after the remote response has arrived but before the cache write finishes may cancel that write. I accept this because the next open of the screen fetches again. A test should open the screen, finish it while the request is pending, and confirm that neither setDisclaimer nor the error callback runs afterwards.